The phone-number update screen calls the event bus and the fragment manager through single-letter methods such as EventBus.c().d(this), EventBus.c().b(...) and this.e(). It is unclear what these do, and they do not match the named EventBus and support-library calls that other screens already use. The screen should call these APIs by their real names so it is readable and consistent. Its behaviour must stay exactly the same.

Today the activity registers itself on the bus in onCreate with EventBus.c().d(this). In onDestroy it checks EventBus.c().a(this) and then calls EventBus.c().e(this). In onFinish it posts OverEventEntity("update_phone") with EventBus.c().b(...), then starts LoginActivity and finishes. After a successful phone change it shows the TipDialog on UpdatePhoneActivity.this.e(). Going by how they are used, these names stand for getDefault, register, isRegistered, unregister, post and getSupportFragmentManager. I am mapping them one to one onto those names: EventBus.getDefault().register/isRegistered/unregister/post and getSupportFragmentManager(). StudentHealthFragment already uses EventBus.getDefault() the same way, so the code will match across the project. I am not restructuring anything, for example by moving registration into onStart/onStop. The goal here is readability with the same behaviour.

The isRegistered guard in onDestroy stays, so unregistering is skipped if registration never happened. The order in onFinish also stays: post first, then start the login screen, then finish, so any screen listening for OverEventEntity can close itself. The same renaming is needed in the other activities and fragments, such as SightCheckStuHealthyActivity and DamageRelatedFragment, along with their fragment transactions and resource lookups. A test should check three things: the activity is registered after onCreate and unregistered after onDestroy, onFinish delivers an OverEventEntity whose getEvent() is "update_phone", and a success result shows the TipDialog.